ChatRecordActivity's setup of its "record" fragment is cluttered. It copies supportFragmentManager into a local of the same name, names the transaction beginTransaction, and holds the tag lookup in findFragmentByTag. The wanted outcome is tidier, easier-to-read code whose behaviour is exactly what it is today.

Right now initData assigns supportFragmentManager to a local that shadows the property. It starts a transaction held in a variable named beginTransaction and stores the result of findFragmentByTag("record") in a variable named findFragmentByTag. If a fragment is found it is attached; otherwise a new EaseConversationListFragment is added to R.id.frame_create_house under the "record" tag, and then the transaction is committed. Nothing is broken. The locals just echo the names of the methods they came from, which hides what they hold. I'll drop the shadowing copy, name the transaction `transaction`, and chain the lookup straight into `?.let`. I'm keeping the existing let/?:run structure rather than moving to an if/else, so the change stays purely cosmetic.

The attach-versus-add branching, the "record" tag, the container id and the commit all stay the same, so the recreation case behaves as before. ChatActivity has the same pattern around its "chat" fragment and gets the same cleanup. A test would check that recreating the activity leaves a single fragment under the tag.